The return-order edit screen decides whether to recompute a line's money as kgMeter × unitPrice with a two-value call written in receiver form. That form probably no longer matches the shared null/empty helpers. The check must still require both values to be non-empty before recomputing.

In both places where a product line is built, the code currently guards the price calculation with itemBean.kgMeter.isNotNull(itemBean.unitPrice). The shared helpers now provide a top-level isNotNull(vararg String?), which returns true only when none of its values is null or empty. The receiver forms, Any?.isNotNull() and the property version, take no extra argument. The receiver call with a second value therefore probably does not resolve any more. Even if it did, it would not clearly say "both must be present". The simplest fix is to call the vararg form directly, isNotNull(itemBean.kgMeter, itemBean.unitPrice). That states the intent plainly. It also avoids adding another receiver overload that takes an argument.

The same pattern appears in SaleOrderEditActivity and SaleReturnFragment, so I'll switch those too. Other callers of this form still need a search.

A test should check these cases. kgMeter "4" with unitPrice "2.5" overwrites price with "10.0". When either value is empty or null, the dialog's money is left in place.